The coroutine lambda that delivers a stored OTResponse to an OTCallback.onSuccess is typed against classes whose names say nothing: a base class i_2, a continuation type c_2, a scope type E_2, and a result check d_2.D that is imported from a Glide package. Nobody can tell from the source that this is an ordinary suspend lambda on the Kotlin coroutine runtime. I want it written against the standard Kotlin and kotlinx.coroutines types, so that it is readable and matches the sibling fallback lambdas. How each variant treats a null callback and what it returns must stay the same.

CallbackSuccessLambda extends i_2 and implements Function2. It holds a variant, an OTCallback and an OTResponse. Its constructor takes a c_2 and passes arity 2 with it to super. create returns a c_2. invoke casts its arguments to E_2 and c_2. Before calling onSuccess, each branch of invokeSuspend calls d_2.D(obj) on the incoming result. From their use these are the suspend-lambda base class, Continuation, CoroutineScope and the throw-on-failure check, but their names don't say so. d_2 also sits in com.bumptech.glide, which makes a reader think of an image library rather than coroutine plumbing.

The fix is to name the real types: SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. The sibling lambdas in this package are being moved to the same imports: BannerFallbackLambda, CachedDataFallbackLambda, PcVlFallbackLambda and InvokeCoroutine. Doing this class the same way keeps the family consistent. I'll only replace symbols whose identity is clear from how they are used. The COROUTINE_SUSPENDED holder from app.coroutine.a_2 stays imported as it is, because the three fallback lambdas keep it too.

I don't want to touch behaviour. The constructor still calls super(2, continuation). create still copies the variant into the new instance. invoke still casts and dispatches on the variant. The comments written into the class still hold:
- variant 0 skips a null callback and yields null rather than Unit;
- variant 1 has no null check, so a null callback throws NullPointerException;
- any other value behaves like 2, with its own null check.
I'm keeping those as they are, not tidying them. The one thing I can't confirm just by reading this class is that throwOnFailure does exactly what d_2.D did: rethrow when obj is a failed Result and otherwise return. That should be checked before relying on it.

Beyond the four sibling classes, anything that constructs CallbackSuccessLambda or passes it a continuation now has to supply a kotlin.coroutines.Continuation. Those callers probably need the same import change, and the remaining classes still using c_2, E_2 or i_2 should get a look. The signatures of create and invoke must still match SuspendLambda's contract, or the @Override annotations will fail to compile.

A test should run each variant through a real coroutine launch:
- Variant 0 with a non-null callback calls onSuccess once with the stored response. With a null callback it calls nothing and returns null.
- Variant 1 with a null callback throws NullPointerException.
- A variant of 2, and also an out-of-range value such as 5, behaves like 2: onSuccess is called when there is a callback and skipped when there isn't.
- An instance made through create keeps its variant.
- A failed Result handed to invokeSuspend is rethrown, and onSuccess is never reached.